The Plan class keeps a reading plan's localized title and description in two stores named `primaryItems` and `secondaryItems`. These names don't say what the stores hold, so anyone reading the page renderer, the parser or the reminder code has to remember that "primary" means title and "secondary" means description. The accessors should be named for what they contain, and every caller should be updated to match. Behavior must not change.

Today ItemParser sends the `\title` line into `getPrimaryItems()` and the `\descr` line into `getSecondaryItems()`. PlanPageRenderer's `planTitle` reads the primary store in the session language. The chooser block and the plan header show a title only when `hasPrimaryItems()` is true. The header shows a `PLAN_DESCRIPTION` div only when `hasSecondaryItems()` is true. The notification in PlanReminderReceiver also uses the primary store for its content title. None of this is wrong, but the generic names hide what the data means. I'm renaming the two stores and their accessors to titles and descriptions. I considered leaving the old methods in place as deprecated aliases, but all the callers are in this project, so a clean rename is simpler and leaves no second path.

In the renderer, the `getPrimaryItems`, `hasPrimaryItems`, `getSecondaryItems` and `hasSecondaryItems` calls move to the new names. The conditions and the language lookup stay the same. ItemParser, PlanReminderReceiver and PlanTest need the same rename. I should still search for other callers, probably in other UI code, that the compiler would flag. PlanTest should keep checking that the shipped plan's English title and French description come back unchanged. It should also check that a malformed tag like `[en Lamps` still ends up as the English title.